In the settings screen's preference-change handling, the local variable names are misleading. The switch cases use a misspelled `swithPreferencePref`. The `orderBy` case calls its `ListPreference` `switchPreferencePref`, which suggests it holds a switch. This makes the code harder to read and review. The variables should be named correctly and describe what they hold, with no change in behaviour.

Today, in the `isNonMobileSiteActive` and `isHomeFavorites` cases, a `SwitchPreference` is cast into a local named `swithPreferencePref`, which has a typo. Its checked state is then passed to `Newspaper.setNonMobileSiteActive` or `Newspaper.setHomeFavorites`. In the `orderBy` case, a `ListPreference` is cast into a local named `switchPreferencePref`. Its value goes to `Newspaper.setSortOrder`, and `Newspaper.isSortOrderChanged` is set to true. That name was probably copied from the switch cases and says the wrong type. Someone reading that branch quickly could expect a boolean where a list's entry value is stored.

I'll fix the spelling to `switchPreferencePref` in the two switch cases and rename the list one to `listPreference`. The casts, `instanceof` checks, setter calls and the comment about entry values stay the same. Each local lives inside its own `if` block, so none of the renames can shadow or clash with another. Only the uses inside each block need updating. Since behaviour doesn't change, no new test is needed. Any existing settings tests should still pass: toggling a switch reaches the same `Newspaper` setter, and choosing a sort order still sets the order and raises the changed flag.